The month overview screen does not fit with the classes around it. Its field names and types disagree with what the list-commit callback, the sheet task, the click listeners and the view model now expect. Several imports point at packages where those classes no longer live. There is also no way to open the add-event screen on the day currently selected in the overview. I want the overview to build and work with the agenda list, the month pager, the bottom sheet and the view model's flows. From the overview, users should be able to start a new event on the selected day.

Today OverviewScreen keeps its list adapter in a field called monthAdapter and its item decoration in one called currentDate. The last date whose month and year went into the toolbar title sits in pendingPosition, which is typed BaseCalendar. A pending scroll index is in pendingScrollIndex, and the selected day is in selectedJdn. The collaborators use different names. ListCommitCallback, for the "scroll to a day without rows" case, calls screen.setPendingPosition with an int row position, then screen.scrollToDay. A Kotlin field named pendingPosition that holds a BaseCalendar cannot take that. The Java-side helpers also need to reach the adapter, the decoration and the binding as plain fields, not through getters.

I will line the names up with those callers. The MonthOverviewAdapter becomes weekAdapter and the MonthOverviewDecoration becomes monthAdapter. The title date becomes currentDate, the Jdn becomes monthState, and pendingPosition becomes the Int? row position. The fields that Java code reaches directly (binding, both adapters, monthState, addEventLauncher and todayJdn) get @JvmField. The lazy MonthPagerView holder was oddly called weekAdapter, which would now clash, so it becomes dayAdapterLazy, and the typed dayAdapter getter keeps its name and type but reads from dayAdapterLazy. The companion helper becomes updateSelectedDay. I also have to update every place these names appear: the overviewFlow collector, onDestroyView, setHeaderTitle and the comments that mention the old names.

I could instead keep the old names and add forwarding properties. I will not do that, because then pendingPosition would mean two things, a date and a row index, and the Java callers would still go through accessors. Renaming in one place is cleaner.

For the imports, I will point MonthPagerView at app.calendar.pager. I will alias the scroll-compat callback to app.calendar2.PendingMotion, the click holder to DelegatingClickListener, and ScreenClickHandler to handlers.ClickHandler. That way the bodies that construct them stay as they are. I still need to check that each aliased class has the constructor arguments used here. That matters most for ScrollCompat, which is called with the viewport, the toolbar height, the screen and the binding. OverviewSheetTask now takes the screen first and then the kind, so I will swap the arguments at the post call.

The new openAddEvent companion function reads the selected day from viewModel.jdnFlow. It puts that day into a bundle with start and end set to -1 and event_id set to -1L, then navigates to the add-event destination. The -1 values presumably mean "no preset time and no existing event". I need to confirm that the destination reads the same keys.

There are some edge cases in updateSelectedDay. It still assumes weekAdapter is set and that the first and last visible positions are valid indexes into currentList. It does nothing when either day is negative, which covers month-title rows. onDestroyView must now clear weekAdapter and monthAdapter so that the collectors, which use weekAdapter?.submitList, skip their work once the view is gone. currentDate is not cleared, which matches how the old title-date field was handled.

A test should pin down three things. First, updateSelectedDay publishes the first visible position and day to firstVisibleItem, and leaves it alone when the first or last visible row has a negative day. Second, the scroll-direction state is cleared inside the visible range and set on either side of it. Third, openAddEvent navigates with the selected day's jdn and the -1 defaults.